Searching with more than one word garbles the result titles. For example, "passes 2" should show "City council passes 2027 budget" intact with each word in red. Instead, a later word gets matched inside the markup already added for an earlier word, so the title text breaks.

Right now `highlight` HTML-escapes the text, then calls `replace` on the growing string once per word, wrapping each hit in `<font color="#D32F2F">…</font>`. The second word is searched in the already-modified string, so it can match inside the inserted tag. A "2" hits the colour value, and the markup gets corrupted. Words that overlap in the text would also produce nested or broken tags. The fix is to find all matches against the escaped text alone before inserting anything. Reordering words or escaping digits would not help, because many words can collide with the tag text.

I plan to keep a boolean mark per character of the escaped text. For each word I set the marks over every occurrence, then build the output once and open and close a tag around each contiguous marked run. Overlapping or adjacent matches from different words then merge into one tag. An empty word has to be skipped, or `indexOf` on it never advances. The test should search "passes 2" and check that the full title is still visible as one string.